The banner and icon ad views start fetching ads and scheduling their next load as soon as they are constructed, whether or not they ever reach the screen. A banner that has been taken off the screen keeps refreshing in the background. This wastes network traffic and advances the saved ad counters for ads nobody sees. Ad views should load and refresh only while they are on the screen. They should stop when taken off it, and carry on with the next ad when put back. The tests should check this behaviour.

Right now an AdBannerView or AdIconView begins its work in the constructor. The existing tests depend on that. The installed-package banner test builds a view, never attaches it, and still waits for an alarm. The tests assert the trigger time exactly, as the current elapsed realtime plus 30 seconds for the banner refresh, 60 seconds for the icon, or one second for the banner's quick retry when the ad's package is installed. Nothing ties the loading to whether the view is in a window. A detached banner goes on firing refresh alarms and bumping the "myBannCounter" value in the "myBannerAds" preferences.

The fix I want is for the views to start when attached to a window and stop when detached. Start means loading the next ad and arming the alarm. Stop means cancelling the pending alarm. I prefer hooking the view's own attach and detach callbacks over adding start and stop calls that every host activity would have to remember. It keeps the view self-contained, and the tests can drive it simply by swapping the activity's content view. Window visibility changes are another possible trigger. Attach and detach match "on the screen" closely enough here and are simpler to reason about.

Putting the views on the screen changes the timing the tests can rely on. Once a view is set as content, Robolectric draws frames, and each frame moves the clock forward. So the alarm's trigger time is no longer exactly "now plus the interval". I'll record the elapsed realtime just before setContentView in a small show helper, and replace the exact check with bounds. The trigger time minus the interval must be at least the moment the view was shown, and at most the current time. That still pins the interval precisely while allowing for the frames in between.

Every test has to attach its view first. The shared showsFirstAd helper will call show itself, so the icon test and the banner test get it for free. The installed-package test must call show explicitly before waiting on the one-second alarm. Without that, under the new behaviour it would wait forever.

There are edge cases in the lifecycle. A banner taken off the screen and put back should continue with the following ad instead of replaying the last one, so the counter must move from 2 to 3. Detaching should not leave an alarm armed that later loads into a view that isn't there. A detach that happens while a load is in flight should probably not re-arm the alarm when the load finishes. I still need to look at how the views handle that callback. The icon view likely follows the same path, so both view classes need the same treatment.

The banner test gets a new name and an extended body to cover this. First it shows the first ad, checks the 30-second refresh, taps through to the store page, fires the refresh and waits for the counter to reach 2. Then it swaps in a plain View, puts the banner back and waits for the counter to reach 3. Finally it takes the banner off again, so the detach path runs at the end of the test.